The track info dialog keeps its stream statistics in a field called `trackInfoNowPlaying`. That text is the status, current and unique listeners, peak and max listeners, and bitrate. It is shown in the "shoutcast" section of the dialog and saved under the "TrackInfoShoutcast" bundle key. The name suggests a song title, not stream statistics, and it matches neither the layout IDs nor the saved-state key. This misleads anyone reading or extending the code. The field and its local counterpart should be named for what they hold and where they appear. Behaviour and saved-state compatibility must stay exactly as they are.

Today the activity has a package-visible field `trackInfoNowPlaying`. It is filled in the metadata callback that runs after dialog 3 is removed. When `streamMetadata` is non-null and is not the `StreamMetadata.empty()` sentinel, the field gets a multi-line string joined with the platform line separator. That string holds the online or offline status, current and unique listeners, peak listeners, max listeners and bitrate. Otherwise it becomes empty. `onPrepareDialog` reads the field to show or hide `shoutcast_heading`, `shoutcast_line` and `shoutcast_text`. The field is saved and restored under "TrackInfoShoutcast". It is cleared in `clearTrackInfoDisplay` and set to "" by the remote-track-info path.

The problem is purely the name. Everything around the value except the inline comment already calls it "shoutcast": the view IDs and the bundle key. Only the field, the local variable in the callback and the comment about the section staying hidden say "now playing". That reads as the current song title, which is a separate thing, since `trackInfoTitle` is set separately from the metadata. The inconsistency probably came from someone renaming part of the feature. I want a single vocabulary, so I'm renaming to `trackInfoShoutcast` and the local to `shoutcast`. I'm also updating the inline comment to say "shoutcast section".

I could go the other way and rename the bundle key and view IDs to something like "now playing". That would break restoring state saved before the change, because the key would no longer match. It would also touch layout resources for no gain, and it would keep the misleading meaning. Renaming the Java identifiers to match the key is the smaller and more accurate move. The bundle key string "TrackInfoShoutcast" stays literally unchanged in both `onSaveInstanceState` and the restore path, so saved state carries over.

The field is not private. Two helper classes write to it directly, the track info fallback runnable and the track info callback, and both set it to "" before calling `updateTrackInfoDisplay`. They must be updated in the same change or the build fails. I still need to search the rest of the project for any other reference to `trackInfoNowPlaying`, such as other helpers, reflection or string references, so nothing is left stale. A compile failure catches direct uses, but a string-based lookup would fail silently. I should also check the chained assignment in `clearTrackInfoDisplay` so the renamed field stays in the chain.

Behaviour has to be identical. The sentinel comparison stays an identity check against `StreamMetadata.empty()`. The null check stays. The empty-string branch still sets `trackInfoTitle` from `audioItem.title`. The visibility rule in `onPrepareDialog` stays "non-null and length greater than 0". Restoring a bundle without the key still yields null, which the visibility check already handles.

There is no logic to test beyond the rename, but a couple of checks would pin it down. First, when real metadata arrives, the shoutcast views become visible and show the five statistics lines. Second, when the empty sentinel or null is returned, those views stay hidden. Third, a save-and-restore round trip keeps the text under "TrackInfoShoutcast". That includes a bundle written before the rename, which should restore the same way because the key string does not change.